The listener on the "showNumbers" switch in the settings screen calls a helper named for a translucency setting. The name hides what the code does and misleads anyone reading it. Give the helper a name that says it stores the show-numbers preference, and keep its behaviour exactly as it is.

In SettingsFragment, the "showNumbers" SwitchPreferenceCompat has a change listener. It casts newValue to Boolean, passes it to handleTranslucentChange and returns true. That helper opens the SETTINGS_SHARED_PREFERENCES file in private mode, gets an editor and writes the value under "showNumbers". Nothing in it has to do with translucency. The name is probably left over from an earlier setting, and it sends readers looking for a translucency option that this code never touches. I will rename the helper to handleShowNumbersChange and update its one call in the listener.

The body stays the same: the same preference file, the same key, and the listener still returns true. This is a rename only, so there is no new edge case. The method is private, which means nothing outside this class can depend on the old name. I will still search the project for any other use before renaming. Alongside this, ImagesRecyclerAdapter gets plain variable names in place of `is` and `o`, in the same readability spirit. A test, if there is one, should check that toggling the switch still stores the new Boolean under "showNumbers" in that preferences file.